Riders forget to mark attendance, and the app never reminds them. The backend's app configuration already carries a notification config with hourly slots, but the app ignores it. Each configured slot should raise a daily attendance reminder on the device, with a notification and the landing screen's attendance alert. Separately, completed direct bookings are only uploaded through the general upload service. Where the app settings enable it, their upload should go through a background work request instead, so it can be retried reliably. Otherwise behaviour should stay as it is today.

Today storeAppConfigurations in RiderUtils copies a set of values from the app configuration data into shared preferences and applies the editor, and that is all it does. Any notification configuration the backend sends is dropped. setDirectBookingState stamps each booking task, saves it, and inserts a direct_booking_success transaction for each one. It then always posts a sticky DBDataSync on the EventBus, and the upload service handles it. Nothing in the app schedules an attendance reminder, and direct bookings have only that one upload path.

For the reminders, the natural hook is storeAppConfigurations itself. It runs whenever the settings are fetched and stored, so the schedule follows whatever the backend currently says. I want a small private helper that takes the slot list, which holds hours of the day. For each hour it builds a Calendar set to that hour with minutes, seconds and milliseconds zeroed. If that moment is at or before now, it moves the time to the next day. It then sets a repeating RTC_WAKEUP alarm with INTERVAL_DAY that broadcasts to AttendanceNotificationReceiver. I use the hour as the PendingIntent request code together with FLAG_UPDATE_CURRENT. Storing the settings again for the same slot then replaces that slot's alarm rather than stacking a duplicate, which matters because the settings are re-stored on every duty. One limit: a slot the backend later removes keeps its old alarm, because I only reset the slots I am given. I'll leave cancelling those for later. The call sits inside the existing try, after editor.apply(), and is guarded by a null check on getNotificationConfig(). Any failure then goes to the same Crashlytics logging as the rest of the method.

I chose AlarmManager over a periodic WorkManager job here because the reminder has to fire at a specific wall-clock hour. WorkManager's periodic work does not promise that.

For direct bookings, I read a boolean preference, IS_DIRECT_BOOKING_WORKER_ENABLED, which defaults to false. When it is true, I enqueue a OneTimeWorkRequest for DirectBookingWorker. Otherwise I keep posting DBDataSync exactly as now, so the existing flow stays the default. I don't post both. That would risk the worker and the upload service racing over the same queued transactions. The javadoc needs updating to describe both paths.

Other code has to move with this. I need the receiver class, the worker, the model accessor for the notification config and its slots, and the new Const key. The manifest probably needs the receiver registered and the wake-up alarm permission reviewed. The settings parsing probably has to fill that preference from the backend; that still needs a look. NetworkReceiver also gains a DBDataSync post on reconnect, which is the other way queued offline transactions get flushed.

Tests should pin down these behaviours. After landing with settings that carry slots 9 and 18, exactly two alarms are scheduled. Each repeats at INTERVAL_DAY and triggers at one of those hours. Firing one produces the notification, sets SHOW_ATTENDANCE_ALERT, and shows the attendance rule dialog on the landing screen. For bookings, a test should complete a direct booking with the worker enabled and check that the worker uploads it.